Methods on the search helper and the server client are all named `a` or `b`, so fetching config, looking up a word on a source site, calling the server and sending a report cannot be told apart at call sites. They need descriptive names, with behaviour unchanged.

In SearchHelper, `a(Context)` fetches the dictionary source config and caches it unless it is already cached. `a(HashMap, String, String)` builds a request path from the source map and returns parsed entries or lists. On ServerUtils, the five-argument `a` is the plain request that returns a reply string. A longer `a` sends a report, and `b` sends a report and returns the reply. Overloading one letter means readers have to count arguments to know which call they face. I will rename them to loadConfig, lookup, callApi, sendReport and sendReportForReply, and keep the signatures and bodies as they are.

Every caller has to follow: the index, page, release, yinbiao, zuowen, bihua, about, knowledge and prefetch runnables, plus whatever else probably calls SearchHelper's methods, which I still need to search for. ServerUtilsTest also needs its calls renamed. Its existing assertions already cover the success reply, the error reply, null when the server is stopped, and both report variants reaching the server. No new test is needed beyond keeping those passing.